The tab colour listeners are named TabColorListener, TabColorListener2 and TabColorListener3. These names give no hint of which fragment each one serves, so the code is hard to read and maintain. Each listener should be named after the screen it belongs to: brokers, map or lands.

Right now BrokersFragment sets the starting icon tints: colorPrimary on tab 0 and colorDark on tab 1. It then registers a TabColorListener built with a reference to itself. MapFragment does the same with TabColorListener2 and LandsFragment with TabColorListener3. All three listeners apply colorDark on unselect and colorPrimary on select, but each one holds its own fragment type. The numbered suffixes are arbitrary. I considered merging them into one generic listener, but each constructor takes a different fragment type, so that is a bigger change than a plain rename.

I'll rename them to BrokersTabColorListener, MapTabColorListener and LandsTabColorListener. That means updating the class declarations, the constructors and the call site in each fragment. The comment in BrokersFragment that names TabColorListener2 also needs updating; it should point to BrokersTabColorListener. I still need to search for any other references to the old names. Behaviour should not change, so the check is simply that everything compiles and that the tabs still switch tint when selected.